FileIO has duplicate entry points: read and readBytes both return a file's whole content, and clear only forwards to cleanDir. Callers use both names interchangeably, which makes the utility confusing. Keep one name for each operation and have every caller use it.

Right now FileIO.read wraps Files.readAllBytes. readBytes and readFile both forward to read. clear(File dir) does nothing except call cleanDir(dir). That gives two public names for reading a file and two for emptying a folder, and callers are split between them. I'm keeping readBytes and cleanDir because the descriptive names read better. readBytes will call Files.readAllBytes directly, readFile will delegate to readBytes, and read and clear get deleted. The other option, keeping read and dropping readBytes, would leave the vaguer name in place. Behaviour stays the same, including the IOException each read method throws.

Removing public methods breaks callers. StoreLoader reads storeFile and backupFile through FileIO.read, so both calls switch to readBytes. LocalFileStore.clear calls FileIO.clear on the parent directory and switches to cleanDir. I still need a project-wide search for any remaining references to read or clear. A test should check that readBytes and readFile return identical bytes for the same file, and that cleanDir empties a folder of its files.